When one batch of a scheduled voucher-build operation runs fine but the step that records its result fails (the cache write, appending the exec record or inserting the per-record log), the service reports the whole batch as failed. The batch's counts are also appended to the execution info a second time, so the totals and the summary log are wrong. Success and failure counts, and the per-record logs, should reflect only what the operation actually did. Each batch should be recorded exactly once.

Right now one try block wraps two things: the `executor.invokeOperation` call and all the bookkeeping after it. That bookkeeping is `execInfo.appendExecRecord`, `ScheduleProposalExecInfo.execInfoWriteCache` and `ScheduleSchemaExecLogDao.batchInsertExceLog` with the pk error map. The catch block treats any exception as an operation failure. It zeroes `successQty`, sets `failQty` to the batch size, appends a record again, writes the cache again, and logs every id as FAIL with the exception message. So if the operation succeeds and the log insert throws, the record gets appended twice. A successful batch is then reported as fully failed, and `update2OperSumLog` receives those wrong counts.

I plan to narrow the try to just the operation and reading its result. I'll pull `pkErrorMap` and an error message out into locals and initialise `successQty` to 0. After the try/catch, I append the record and write the cache exactly once. Then I choose the log form: if a `pkErrorMap` was obtained, I use the detailed per-id insert. Otherwise I use the whole-batch FAIL insert with the captured message. I prefer this to adding a nested try inside the existing block, because that would keep the double-recording path alive.

One consequence needs a deliberate look. A failure in the bookkeeping now propagates out of the batch loop instead of being silently turned into a batch failure. I should check how the caller handles that and whether the summary log ends up in a sane state. Tests should cover three cases. First, an operation that throws should produce one appended record with zero successes and the whole-batch FAIL log. Second, a successful operation should produce exactly one appended record and the per-id log. Third, a throwing log insert after a successful operation should not append a second record or log the batch as failed.